Several accessors in DecodeHolder carry single-use temporaries that only hold a value before returning it. These include the attribute lookups, the last-known-location query, image type detection and the byte-array constructor. detectImageType also copies the kind field into a local of the same name, and the row-variable description re-casts this.first even though a typed local already exists. The noise makes these small methods harder to read and review. Please tidy them so each returns its value directly, with no change in behaviour, return values or log output.

DecodeHolder is a multi-purpose holder whose behaviour depends on kind, with untyped slots first, second and third. Many of its small methods follow one pattern: declare a local at the top, assign it on each path, then return it on the next line. getDrawableAttr does this with drawable, getColorStateListAttr with colors, and getLastKnownLocationForProvider with location. The last one even assigns null to location before returning it. None of these locals is read anywhere else, so they are just indirection.

In detectImageType the method begins by copying this.kind into a local also named kind. The field is not reassigned inside the method, so the copy only shadows the field with the same value. Dropping the local makes later uses of kind resolve to the field, with the same result. Both UNKNOWN exits, the one for the first kind handled and the end-of-list exit in the kind 11 loop, assign to type and then return it. Returning ImageHeaderParser.ImageType.UNKNOWN directly says the same thing. The type variable is still used elsewhere in the loop, so I keep its declaration and only touch those two exits.

The row-variable description case is the one spot where the change is more than cosmetic tidying. The code already holds a variable and null-checks it, yet the loop and the final append cast this.first to RowVariable again. variable is probably that same cast of this.first. I still need to confirm this at its declaration before relying on it. If it is, reading strengths through variable and appending variable keeps the output identical and makes the null check actually guard what is dereferenced. The exact-nine-strengths comment still holds, and so does the "] " separator. In the byte-array constructor, origin exists only to be stored in third, so I assign ImageOrigin.NETWORK to third directly. kind stays 17 and second stays the data.

I considered a broader rework, such as splitting DecodeHolder by kind or adding typed accessors for the slots. That would change the structure across the whole class and risk the slot layout the constructors depend on, which the comment in detectImageType says must match. This task only asks for readability, so I keep the edits local and leave every branch, condition and fallback exactly as it is. Edge cases stay the same. hasValue false, or a zero resource id, still falls back to the TypedArray getters. A null from AppCompatResources.getColorStateList still falls through to the TypedArray value. A disabled provider or any thrown exception still gives null, and the exception case still logs "Failed to get last known location" under "TwilightManager". An empty parser list still gives UNKNOWN.

Nothing outside these methods needs to change, because no signatures or fields change. I should still check that the compiler does not flag type in the first detectImageType case as unused or unassigned once its last assignment is gone. I also want to confirm that no other code path in the method relied on the shadowing kind local.

Tests should pin the unchanged behaviour. getDrawableAttr and getColorStateListAttr should resolve through AppCompatResources for a nonzero resource id, and fall back to the TypedArray when the value is missing or the resolver returns null. getLastKnownLocationForProvider should return null for a disabled provider and when the query throws. detectImageType should return UNKNOWN for an empty list and when every parser answers UNKNOWN, and the first non-UNKNOWN answer should win. The byte-array constructor should yield kind 17 with NETWORK as the origin. The row-variable string should list nine strengths followed by "] " and the variable's own string.